Across the order screens the code is full of redundant casts: `(ImageView)` around view lookups and `(Object)` around logging arguments. These clutter the code and trigger IDE/lint warnings. The wanted outcome is the same runtime behaviour without the casts, so the warnings go away and the code reads cleanly.

When the pay-mode popup is built, the wechat and alipay icons are fetched with `popupView.findViewById(...)` and explicitly cast to `ImageView`. `findViewById` is now generic, returning `<T extends View> T`, so the target field's type already gives the inferred return type. That makes the cast redundant. The same pattern appears elsewhere: adapter helpers' `getView` results passed to `GlideUtils` loaders, `(Object)` casts in `DebugLog.log` calls, a cast of `mPresenter` that the generic base class already types, and an `Integer.valueOf` that is probably boxing a value that is already numeric.

My approach is to drop the casts rather than suppress the warnings, since the fields already have the right static types. One edge case is overload resolution. If `DebugLog.log` has both `Object` and `String` (or varargs) overloads, removing the `(Object)` cast could send the call to a different overload. That still needs checking. For these two `findViewById` calls no test is needed beyond compiling and confirming the icons still toggle when a pay mode is chosen.